The recharge page tests are hard to read because the helpers they lean on have opaque names. One class reads book chapters out of the shelf database, another is the dialog that hosts the recharge-complete web page, and their names and the chapter lookup call say nothing about what they do. Now that these classes are getting descriptive names across the project, the recharge tests need to use the same names. They should keep checking exactly the same behaviour: the recharge-complete page URL, and the chapter purchase and download results after a lot order.

Today this test imports `b1.a0_2` and `n2.n_2`. In the recharge-complete test, it reads a field from `bridge` by reflection and casts the value to `a0_2`. It then looks up `android.R.id.content` on that dialog and takes the first child as the `WebView`. It checks the last loaded URL against the `recharge/complete.html?orderNum=DZ…&fontStatus=2` pattern and calls `canShow`. In the lot-order test, it calls `n_2.g0(page, bookId, chapterId)` over and over to wait for chapter `1001_3`, to check `ispay` on `1001_1` and `1001_2`, and to read the downloaded chapter file through `path`. Nothing in the names tells a reader that `g0` is a chapter lookup or that `a0_2` is a web dialog.

The classes are being renamed across the codebase. `WebManager` now declares its `dialogWebView` as `WebDialog`, and the n2 shelf class becomes `ShelfDatabase` with `getChapter`, `getBook`, `nextChapter` and `saveBook`. So this test has to follow along or it stops compiling. The change here is purely mechanical. I swap the two imports, change the cast to `WebDialog`, and replace each `n_2.g0` with `ShelfDatabase.getChapter`. I keep every argument, assertion, wait condition and expected string exactly as it is. I considered leaving thin shim classes under the old names so the tests wouldn't move. But that keeps two names for one thing, and Java has no import aliasing to make it cheap. Renaming in place is cleaner, and it matches what the server jobs test is doing.

One thing needs care. The reflective field lookup probably goes by the field name, and that name, `dialogWebView`, stays the same in `WebManager`. Only its declared type changes, so the cast must be the new type or it won't compile against the renamed class. I also have to make sure no other call on the old shelf class stays in this file, since any leftover reference would fail compilation.

As for testing, these tests are the check. They should pass with unchanged meaning. The completion page still loads the expected URL. The first lot order fails with the insufficient-balance toast and leaves `1001_2` unpaid. After `PayService.setPaid(true)`, `1001_2` is paid, `1001_1` is not, and `1001_3` holds the expected chapter text.